Several places open the app's shared preferences files, "aysdo_prefs" and "aysdo_avisos", by passing a bare literal 0 as the mode. Anyone reading them has to remember what 0 means. The mode should be named at each call so the intent is obvious, and the stored data and behavior must stay exactly the same.

In PreferenceToggleFunction, both branches of the switch update the held state, then write a boolean into "aysdo_prefs" with apply(). One branch writes "pantalla_fija" and the default branch writes "ventana_flotante". Both open the file with mode 0. The same literal appears where SettingsScreens reads those keys and the "activo" flag from "aysdo_avisos". It also appears where DismissUpdateAction writes "tutorial_visto" and where ComposeHelpers reads it. A comment in DismissUpdateAction already says the file opens in private mode. Spelling out Context.MODE_PRIVATE makes the code say the same thing.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The file names, keys, default values and apply() semantics all stay as they are. I'll replace every call site together so none is left as a bare 0. Each file needs android.content.Context imported if it isn't already, and that still needs a look. Separately, an unused kotlin.coroutines.Continuation import goes away in the list UI file. A test only needs to confirm that a value written here is read back through the SettingsScreens paths.